The ride estimate wallet card binding no longer compiles. Its base ride-summary binding now names the fare, promo and discount text views differently, and the bound variable has a new field and setter name. The wallet estimate data also exposes its single-tier, promo and loading state under new accessor names, and the visibility helper has moved to a different class. The card should build again and behave exactly as before: the same colours, stroke, promo text, fare text, loading indicator and click handling. Callers should bind the estimate through the base class's current setter.

Today RideEstimateCardBinding extends BaseRideSummaryBinding but still refers to inherited members by their old names. It clears tags on and writes text and colours into fareText, promoText and fareDiscountText. It stores the bound object in viewModel through setViewModel, reads getIsSingleTier, getPromo and getIsLoading from WalletEstimateData, and maps the loading flag through ViewUtils.toVisibility. Those members are gone from the base class and the data type, so every one of these references is a compile error rather than a behaviour bug.

The fix is to follow the renames and keep the logic the same. The base class now calls the three fare-area text views primaryText, secondaryText and tertiaryText. Fare maps to primary, promo to secondary and discount to tertiary. I will point each former reference at the matching base field: tag clearing, the colour lookups in the selected/unselected branch, setFareText, setFareDiscountText, setPromoText and the three setTextColor calls. The bound field becomes tripInfo, and the override becomes setTripInfo. setVariable still keys on BR.viewModel and forwards to the new setter, and the 0x40 dirty flag stays as it is.

The one subtle point is name hiding. This subclass declares its own primaryText and secondaryText, which show the wallet name and balance. That is why setWalletName, setWalletBalanceText, primaryText.setTextColor(primaryTextColor) and the unqualified primaryText in the primaryTextColor lookup all refer to the subclass fields. If I simply renamed fareText to primaryText, the fare would silently land on the wallet-name view. So every fare-area reference has to be qualified with super, and the wallet-name and balance references keep their this or unqualified form. I considered renaming the subclass fields to avoid the clash, but those names probably come from the layout IDs the card inflates, so I will leave them alone. Explicit super qualification is the smallest correct option.

For the data accessors, isSingleTier is read in two places, for the single-tier flags and the balance flags, and both need the new name. getPromoDetails replaces getPromo in the 0xc8 branch, and isLoading replaces getIsLoading in the 0xe0 branch. Each keeps its null-viewModel fallback to a null LiveData. VisibilityMapper.toVisibility replaces ViewUtils.toVisibility, with the import updated to match. I assume it keeps the same Boolean-to-visibility contract, but that still needs checking. onItemClicked now reads the click target from tripInfo and otherwise keeps invoking getOnSelect as before.

Other code still needs a look. Anything calling setViewModel on this binding would have to move to setTripInfo, and the layout's variable name should still resolve to BR.viewModel. I also need to confirm that the base class initialises primaryText, secondaryText and tertiaryText from the bindings array before this constructor clears their tags. Otherwise those setTag calls could dereference null.

A test should bind a WalletEstimateData in both the selected and unselected states and check a few things. The fare, promo and discount strings and colours should appear on the base class's primary, secondary and tertiary views. The wallet name and balance should stay on the subclass's own views. The stroke width should be 5 when selected and 0 when not. The progress indicator's visibility should follow isLoading, and the radio button's visibility should follow isSingleTier. A click should invoke onSelect on the bound object.